Several camera settings methods have names that do not match what they do, and this keeps causing confusion. The value behind getColorTemperature is actually the shutter timer (0, 3 s or 10 s) that drives the delay button. closeDevice does not close anything; it switches between the front and rear lens. The "all cameras ready" check used to pick RAW over JPEG really asks whether every current camera supports RAW capture. Please give these operations names that say what they do, without changing any behaviour and without losing settings users have already stored.

Right now CameraSettings keeps the shutter timer in a field called colorTemperature. It exposes that field through getColorTemperature, cycleColorTemperature and hasColorTemperature. The cycle goes 0, 3000, 10000 and back to 0, and any other value, such as 5000, drops to 0. None of that has anything to do with white balance. White balance already has its own entry in autoSettings. The UpdateCameraSettingsUseCase calls cycleColorTemperature for the DELAY action, and CameraControlsPresenter picks the timer icon from getColorTemperature. So anyone reading those callers has to already know that "color temperature" means "delay" here.

The lens and format names are wrong in the same way. For INVERT, closeDevice calls Device.resetLens. Despite its name, resetLens toggles: FRONT goes to REAR_1, and any rear or dual lens goes to FRONT. Its own comment has to warn that it toggles rather than resets. resolveImageFormat relies on Device.allCamerasReady. That loops over the current cameras and calls CameraInfo.isReady, which only returns hasRawCapture. So "ready" is a second name for "supports RAW".

I'll rename the methods on CameraSettings to getDelay, cycleDelay, hasDelay and toggleFrontLens. On Device, resetLens becomes toggleFrontLens and allCamerasReady becomes allCamerasSupportRaw, which calls hasRawCapture directly. Once nothing uses CameraInfo.isReady, I can delete it; keeping a misleading alias would only invite new callers. I'm deliberately not renaming the colorTemperature field. It isn't transient, while its neighbours such as cameraInfos and device are, so it is probably part of the persisted settings. Renaming it would likely orphan stored timer values. I'll keep the field name and add a comment saying it holds the shutter timer in milliseconds and is stored under this name. I'll also update the doc comments so they talk about delay and RAW support instead of temperature and readiness. The comment on allCamerasSupportRaw still says an empty list "counts as ready", so that wording probably needs a look too.

The behaviour has to stay exactly the same. The cycle transitions and the reset of stray values stay as they are. hasDelay is still true only when the value is above 0. resolveImageFormat still switches any non-"JPEG" format to JPEG, and it still moves from JPEG to RAW only when the device reports true. An empty camera list still yields true, and the null-device path is unchanged by this rename. Besides the use case and the presenter, I need to search the project for any other callers of the old names.

Tests should pin down the behaviour, not the names. They should check that cycleDelay steps 0→3000→10000→0 and sends 5000 to 0, and that hasDelay is false at 0. They should check that toggleFrontLens moves FRONT to REAR_1 and a rear lens to FRONT, and returns null with no device. They should check that resolveImageFormat picks RAW only when every current camera has RAW capture. A round-trip of a stored settings object should confirm the timer value still loads from the existing field.